On the weibo topic detail screen, pulling to refresh before the topic has loaded leaves the refresh spinner running forever. The same happens when a weibo list request fails. A failed load-more also leaves the page index advanced, so the next attempt skips a page. Refresh should always end cleanly, and paging should stay consistent after errors.

Right now the onRefresh listener does nothing when topicBean is null, because "topic" is not yet in mParams. SmartRefreshLayout then keeps spinning, since nothing calls finishRefresh. The onFailed callback of the weibo list request is empty, so a network error has the same effect. Load-more probably bumps currentIndex and writes it into mParams before it calls loadWeiboDatas. After a failure, pageindex still points at the page that never arrived, and the next load-more jumps past it.

In the null-topic branch I'll call smartRefresh.finishRefresh instead of trying to load. In onFailed I'll finish the refresh, and when currentIndex > 1 I'll step it back and put it into mParams again. Page 1 stays as it is, since a failed refresh is already at the first page. I still need to check whether the load-more footer should also be finished on failure; that depends on how load-more is wired. A test should cover three cases: refresh with no topic stops the spinner, a failed refresh stops it, and a failed page-2 load leaves pageindex at 1.